In the sport screen fragment, the variable and parameter that hold the currently handled sport entry are called `bf` throughout: in the countdown display helper, the countdown start helper, and both the start and stop button click handlers. The name says nothing about what the value is, and it reads like leftover shorthand from another feature. Readers have to look up the type each time to know it is a `SportItem`. Please give it a clear, descriptive name consistently across the fragment, with no change in behaviour, so the countdown logic is easier to read and maintain.

Right now `setCountDown` and `startCountDown` both take a nullable `SportItem` parameter named `bf`. They return early when it is null. They look up the remaining time in `timeMap` by its `type`, falling back to `type.time`. `setCountDown` then updates the countdown text and description and toggles completion visibility based on `done`. `startCountDown` cancels any existing timer and builds a `SportCountDownTimer` with the entry. The start and stop click listeners also bind a local `bf` to the first selected entry in `dataList`, show the completed toast when `done` is true, and either start the countdown or reset `timeMap` for that type and refresh the displayed time.

The problem is only the name. `bf` is opaque and does not match the `SportItem` type or the sport domain, so each use makes the reader stop and check what it is. I'll rename it to `item` everywhere in the fragment, since that mirrors the type name and stays short inside lambdas. Something longer like `sportItem` would also work, but every use is inside a small function where the type is already obvious, so `item` is enough.

The rename has to be applied to every occurrence so nothing still refers to the old name. That means both function parameters, the two local vals in the click listeners, and every property access: `type`, `type.time`, `type.desc`, `done`, the `timeMap` key and assignment, and the arguments passed to `SportCountDownTimer` and `startCountDown`. The `dataList.firstOrNull { it.selected }` lambdas use the implicit `it`, so the new local name does not shadow or clash with anything there. The private functions are not called from outside the fragment, so no other file should need updating, and the calls in the fragment pass these arguments positionally, so the parameter rename cannot break a named-argument call elsewhere.

Behaviour must stay exactly the same: the same null guards, the same early returns on `done`, and the same timer period. The compiler will catch any missed reference. A quick manual check of start, stop and switching between items, plus any existing tests for this screen, should confirm the countdown display and completion state are unchanged. No new test is needed for a pure rename.